Callers are moving to a newer set of constant names for a few endpoints: the chapter list, deleting a comment, the default search suggestion, the coin rank, and the hit time. The endpoint class in this file has no such names today. It has only its older camelCase fields, and it has no hit-time endpoint at all. Code that expects the new names against this class cannot be written. This class should answer to those names too, pointing at the same addresses as before, and should also offer the hit-time lookup.

Right now `ApiEndpoints` exposes each endpoint as a public static String built from `apiRoot` with a camelCase name. Examples are `chapterListUrl`, `delCommentUrl`, `searchTipsUrl` and `bookCoinRankUrl`. Callers elsewhere in the project are being rewritten to use upper-case names such as `CHAPTER_LIST` and `DELETE_COMMENT`, and the newer `ApiUrls` class declares those names. This class needs the same spellings so code written against either class reads the same way.

I will add each new name as an alias assigned from the existing field, for example `CHAPTER_LIST = chapterListUrl`, rather than renaming. A rename would break any current user of the camelCase names, and I don't want to chase those down now. Assigning from the existing field keeps a single source for each address. The one real addition is `HIT_TIME`, which has no existing counterpart. I'll build it from `apiRoot` under the BookShelf controller with action `get_hit_time`, next to `hitCollectUrl`.

The main edge case is that these are non-final statics copied once, when the class initialises. If anything later reassigns `apiRoot` or one of the camelCase fields, the alias keeps the old value. It still needs a look whether this class ever rebuilds its URLs at runtime the way `ApiUrls` does with `setHost`. If it does, the aliases need rebuilding there too.

A test should check three things. Each alias should equal its source field. `HIT_TIME` should start with `apiRoot` and carry `c=BookShelf&a=get_hit_time`. The old fields should keep their current values.